The two view dimension helpers, `getViewDimension` and `getViewDimensionSize`, sit among unrelated utilities such as time formatting and banner caching. Java callers reach them as `ViewKt`. They should live in their own view-focused Kotlin file, so Java callers can keep that name and the utility file stays focused.

Right now the utility file holds `View.getViewDimension`, which returns `getDimensionPixelSize` as a Float, and `View.getViewDimensionSize`, which returns it as an Int. They sit next to helpers like `formatRelativeTime`, `readBannerCache` and `viewHolderContext`. Java callers refer to these two through the `ViewKt` facade. That ties them to wherever they live. A view-specific home under the themes view package makes the naming match and keeps the general file about general things.

I'm moving both functions unchanged into a new file in `com.qualalin.themes.view` and deleting them here. I'm not re-exporting or aliasing them, because top-level functions can't be aliased without a wrapper, and a wrapper would leave two public copies. Every Kotlin import of the old location, and every Java call through the old facade class, has to be updated. Those callers probably include custom views that convert dimen resources. Once they're updated, a build is the real test: everything should compile and resolve the same pixel values as before. The `@DimenRes` and `DimenRes` import here may become unused, which is worth checking.